In the order-list tab listener, the value read from the selected tab's tag is stored in a local named `code`. This reads like a status or error code when it is really the tab's index tag. The variable should be renamed so the listener says plainly what it compares against `showListTag`. The sibling screens should get matching names.

In `onTabSelected`, the tag of the selected tab is unboxed into an int called `code`. If it equals `showListTag`, the method returns early. Otherwise a value of 0 swaps in `courseOrderAdapter` and a value of 1 swaps in `chargeOrderAdapter`, and `showListTag` is updated each time. The name `code` hides that this is simply the tab tag that `showListTag` mirrors. I want to rename it to `tabTag`, which matches the same listener in the favourites fragment, where `temp` gets the same rename. In the sign-up activity, `tag` becomes `collegeId`, since that is what it holds.

This is a rename only. The cast, the early return, the two branches and the assignments to `showListTag` all stay the same. Tags other than 0 or 1 still fall through without any effect, and a tab with no tag still fails on the cast, as the comment notes. No new test is needed beyond confirming that switching tabs still swaps adapters and that reselecting the current tab does nothing.